This transfer tool panel builds several short strings with hand-written `StringBuffer` append chains: the confirmation message that shows the current time, the action command of each "browse" button, and the user object passed to the transfer handler. The chains are verbose, hard to read, and use a synchronized buffer for no reason, which makes a fragile spot like the `%10%` separator harder to review. I'd like these spots rewritten in a plain, readable form. Every string must stay exactly the same, because the action listener and the handler parse these values.

Right now the panel builds three kinds of small strings with `new StringBuffer().append(...).toString()`. The confirm dialog message is a fixed Unicode-escaped prefix followed by `format.format(new Date())`. Three separate button-building blocks set the browse button's action command to "aimbrowser" followed by `suffix`. The handler setup passes `m_branchID`, then "%10%", then `m_branchInPanel.getFilePath(true)` as one user object. Nothing is functionally wrong. The issue is readability: the handler chain alone spans several lines of indentation for a three-part join, and `StringBuffer` adds locking that nothing here needs.

I'm going with plain `+` concatenation rather than swapping in `StringBuilder`. Each of these is a single expression, not a loop, and the compiler already turns `+` into an efficient builder sequence. A `StringBuilder` version would keep all the noise I want gone. I'm also not pulling "aimbrowser" into a shared constant or helper across the three button blocks. That would be a larger refactor that touches how `MyActionListener` matches commands, and this change should stay purely mechanical.

The main thing to check is that the output is byte-for-byte the same. With `StringBuffer.append`, a null `String` argument is written as "null", and `+` does the same, so a null `suffix` or file path behaves as before. In the handler string, the right-hand operand of the first `+` is the literal "%10%". That makes it string concatenation whatever the declared type of `m_branchID` is, so even a numeric or char field keeps its current text form rather than being added arithmetically. The comment above that call says the handler must split on the same separator. The separator and operand order stay exactly as they are, so the handler side needs no change. The dialog's prefix text, title and `YES_NO_OPTION` are left alone.

No other code should need to change. Tests should pin down exact values. The browse button's action command should equal "aimbrowser" plus the suffix, including the suffixes the listener dispatches on. The handler's user object should equal the branch ID, "%10%", and the path, for example "0123%10%C:\a.down_data" as the comment describes. If practical, the dialog message should equal the prefix plus the formatted current time.